The click handlers in the solo/duet choice sheet hold the inflated rows in variables named `linearLayout` and `linearLayout2`. The names say nothing about which option each one is. The same problem exists in the other bottom-sheet menus. Each variable should be named after the view id it holds. That way the wiring can be read at a glance, and a misbound action is easy to spot.

When `duet_singer` calls for a choice, `SongChoiceHandler` shows a dialog, finds `R.id.optionSolo` and `R.id.optionDuet`, runs a null check on each, and attaches a `SongActionLauncher` through `UiUtilsKt.setSingleClick`. The launcher gets index 0 for solo and 1 for duet. The only things linking the numbered locals to a row are the id lookup and the null-check message string. Nothing is broken, but a swapped index or variable would be hard to notice. I'll rename the locals to `optionSolo` and `optionDuet` to match their ids. I'm not going to extract a helper or change how the click is bound. This is purely a readability change, and keeping the calls identical means behaviour cannot change.

The same pattern appears in `SongPlayHandler`, `DraftMenuHandler`, `RecordingActionHandler` and `NotificationActionHandler`, so I'll rename those locals to their ids too. The checkNotNullExpressionValue message strings already say "view.optionSolo" and similar, so the new names now match them. No test should change. If there is a UI test, it should confirm that tapping solo still sends index 0 and tapping duet still sends index 1.